This dispatcher no longer compiles against the reworked date and JSON helpers. The call that builds today's date for the clinic date window and the call that reads the FAQ online parameter both need to work again. The behaviour should stay as it is.

The clinic-date code computes `today` by parsing `DateUtil.getCurrentDate()` with the "yyyy-MM-dd" pattern through `com.ab.c.b.a`. It does this in both branches of the `clinicDates` check. `getFaqModel` returns `JsonUtil.parseByType(configParams, UmengFAQModel.class, 10)` directly. The helper classes are being reworked. The date helper that yields today's formatted string is now `DateUtil.formatToday()`. Elsewhere, `parseList` is giving way to `parseBody`, which probably returns a plain object that callers cast, as `HospitalDataLoader` now does with its lists. I assume `parseByType` changes the same way, so its result no longer types itself as `UmengFAQModel`.

The fix is a rename at both date call sites and an explicit cast on the FAQ result. The two `clinicDates` branches are identical. Merging them is tempting, but I leave that alone to keep this change mechanical. I still need to confirm that `formatToday()` produces a string matching "yyyy-MM-dd"; if it doesn't, the parse breaks. A test should pin down that `getFaqModel` still yields a populated `UmengFAQModel` from the jknj_feedback JSON. A second test should check that the selectable window still starts on today's date.